Three problems in the resource group service. Sorting a query by a column is rejected whenever the column name is filled in, so an ordered request such as ascending by column "1002" does not return its rows. Deleting with an unknown group ID fails with an unclear error instead of a clear "illegal groupID" message. Updating an existing "iweb" group does not apply the same user check that deletion already enforces.

In both order-validation paths, when `order.getColumn()` is present the code returns `!checkNoNullString(order.getColumn().getName())`. A real column name therefore fails validation and only an empty one passes, which is the reverse of what is meant. The fix drops the negation in both places. The paging test in the tree test should also send an order of type "asc" on column "1002" and assert that total is still 7, which pins down that valid ordered queries get through.

In delete, the result of `getResGroupByID(groupID)` is used directly via `getDataSource()`. An unknown ID probably returns null and ends in a NullPointerException. I'll check for null first, log the error and throw a `ServiceException` saying the groupID param is illegal. In the save path, when a groupID is present the code goes straight to `updataGroupInfo`. I'll load the existing group first and reuse delete's rule: if its data source is "iweb", a non-null `userId` differs from its owner and is not `ADMIN_ID`, throw "iweb need to authenticate user". A missing old group is left to the update to handle as it does now. A null `userId` still skips the check, as in delete. Copying the condition inline matches the existing style, though a shared helper might be worth considering later.